When a parent saves a class-circle post into their child's growth tree from the collection screen, the tree entry can land on the wrong day if the phone is set to a time zone west of Greenwich, such as New York. The post was made on one day, but the tree shows it under the day before. The saved entry should always fall on the calendar day the post carries in the user's own time zone, so the growth timeline stays right for families abroad.

CollectionActivity gets the post as the "collection" extra, a CommentDataEntity whose date_add is a string of epoch seconds. On bt_submit it sends a baby-tree entry whose event_time is taken from that timestamp. The stored value is probably cut down to the start of the day with a UTC reference, either plain epoch arithmetic or a formatter pinned to GMT. In New York, a post at noon on 2026-05-20 becomes 00:00 UTC on the 20th, which is the evening of the 19th locally, so the tree files it one day early. East of Greenwich the same cut can look right, which likely explains why the fault went unnoticed.

I plan to take the start of the day in the device's default time zone, using a Calendar or a local SimpleDateFormat, and send that instant in seconds. I don't want the server or the display code to add back an offset, because then every other caller would need the same correction. AddTreeActivity appears to have the same flaw with its picked date, so it needs a look as well, and a shared helper could serve both screens. Near local midnight the day must be read from the local fields. Daylight-saving changes need no special case if I let Calendar handle them.

The test sets the default zone to America/New_York and restores it in a finally block so other tests stay unaffected. It builds a post dated 2026-05-20 12:00 local time, saves it through CollectionActivity, and waits for the activity to finish. It then reads the first entry from get_baby_tree_list and checks that event_time equals local midnight of 2026-05-20 in seconds.